The view-binding classes for the evaluate screens call `b.b(...)` from `butterknife.a.b` or `butterknife.click.b`, which is not Butter Knife's public helper API. These bindings should use the library's standard view-lookup helpers, so that they compile against the Butter Knife library and resolve each required view by id and type as expected.

Right now `EvaluateRepeat_ViewBinding` imports `butterknife.a.b` and fills `mAudioEvaluateView`, `mContent` and `mContentImg` through `b.b(source, id, description, type)`. That class name is unclear, and it is not part of Butter Knife's public helper API, so I'll move to `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. The ids, descriptions and target types stay the same. The constructor still calls `super(target, source)` and keeps its comment about ids in the layout. In sibling bindings, the untyped `b.a(...)` call maps to `Utils.findRequiredView`. Several siblings that implement `Unbinder` directly also need an `unbind()` that nulls their fields and throws if called twice. This class extends a base binding, so I need to check whether the base `unbind()` should clear these three fields.

The fragment itself uses bare `@BindView` annotations that need their ids, and its import of `DensityUtils` becomes `DensityUtil`. A test should check that inflating the layout binds all three fields to the right types. It should also check that a missing id raises the required-view error that names the field.